The drama list code can only fill in details for "tt" items that a caller already has. There is no shared list of dramas from the "tt" and "ks" sources that can be paged through. Nothing stops the same drama from showing up twice. A set of dramas cannot be looked up by source and id without asking the SDK every time, and there is no way to browse a category. The screens need a stable, deduplicated, ordered list served in pages. They also need per-id lookup and category results, and the callback must always fire, even when the SDK fails or is not started.

Today this class only takes a list of DramaItem, fills its fields from the drama SDK for "tt" entries, reports requested ids the SDK did not return, and drops items it could not fill. It keeps no state. A caller that wants page 3 of the catalogue, or wants to show saved dramas by id, has to call the SDK directly and deal with duplicates and ordering itself. I want the loader to hold a cache instead: an ordered list plus an index keyed by source and numeric id. Insertion order is the display order, and the index answers "do we already have this?"

I key the index on a Pair of src and a Long parsed from drama.id, so the same numeric id from "tt" and "ks" stays distinct. The first copy added wins and later copies are dropped. I also keep ksCount and ttCount of accepted items. An id that does not parse as a long makes parseLong throw, so callers must hand in numeric ids, and a test should state that. Any other src is cached but counted in neither total.

For paging, page is 1-based. If the cache already holds count * page items, I serve the slice from the cache. Otherwise I ask the SDK for the next upstream page of 20, merge it, and cut the requested slice from whatever the cache then holds. If the cache is still short, from can exceed to, and in that case the caller gets an empty list. nextPage is captured before the request and advances only on success, so an error retries the same upstream page next time. The slice is a subList view over the cache, so a caller that keeps it across a later add will see it invalidated. That needs documenting.

I route both fetches through a small collector that expects two completions and merges exactly once, interleaving tt and ks items one each in turn. Only the tt source is requested today, so the ks side is marked done immediately. This is more structure than a direct callback needs. The payoff is that a ks fetch can later be slotted in as the second completion without reshaping the callers. Errors and a not-started SDK also count as completions, so the callback always fires, possibly with only cached items. Fetched items enter the cache only when a callback is given.

Lookup by ids skips anything already cached and never fetches "ks" ids. It requests the remaining tt ids in one call and then answers in the order of the input, omitting ids still unknown and repeating any that were repeated. When there is nothing to fetch, or the SDK is not started, the callback runs synchronously before the method returns. Callers must tolerate that. Category browsing is separate: "热门" returns an empty list with no request, other categories pass count and page straight to the SDK, and those results are returned without touching the cache. I need a Pair import. I should check that LinkedList, HashMap, ImmutableMap and reportEvent are already available here. Callers elsewhere will probably need to create and hold one loader so the cache actually persists.

Tests should pin down the following. Duplicates by (src, id) are rejected and the counts follow accepted items only. Count 10 and page 3 returns indexes 20 to 29 from a full cache, and an empty list when at most 20 items exist. nextPage stays put after an error and advances after success. The page callback fires on error and when the SDK is not started. Id lookup preserves input order and repeats, and drops unknown ids. The category "热门" returns empty without a request.